Ad adapters in this SDK report lifecycle events to the host through inconsistently named helpers. The splash listener calls onAdEvent and tags events with withAdInfo. Other adapters use post, send or dispatch, and attach data through setAd, setEcpm or setDuration. Every adapter does the same job, which is to build an event with a type code and hand it to the action listener, yet each file spells it differently. That makes the code hard to read and easy to get wrong. The splash listener should report click, close, skip, show, exposure and error events through the same shared event API as the other adapters. Event codes and behaviour stay as they are.

Today the splash listener builds each event with StringUtils.newEvent(code). It attaches the host's adInfo with withAdInfo and delivers the event through actionListener.onAdEvent. Errors go through StringUtils.postError. The event codes are 75 for click, 80 for show-end and skip, 74 for show (carrying the interaction type), 76 for exposure, and 71 for error. Every call sits behind a null check on target.host.actionListener. The other adapters use post, send, dispatch, dispatchError, create and builder for the same purposes. The problem is naming drift, not broken logic.

The shared vocabulary is becoming onEvent on the listener, sendEvent and sendError for delivery, and newBuilder for log strings. The splash listener only needs the renames that touch its own calls. That means onAdEvent becomes onEvent, postError becomes sendError, and withAdInfo becomes setConfig, which attaches adInfo. Every event code, log line and null check stays as it is. I will keep the explicit onEvent(newEvent(...).setConfig(...)) form rather than collapse it into sendEvent(code, listener), because these events carry adInfo and the two-argument helper gives no place to put it.

The show event still chains withInteractionType. It still calls SplashAdHost.getSplashAd(target.host).getInteractionType(), so the existing comment about needing a non-null ad holds unchanged. Whether withInteractionType keeps its name in the shared event type needs a check. Renaming only part of a chain is the likely way to break the compile. Beyond that, the remaining helper names elsewhere in this file need a look, and all implementers of the listener interface must move from onAdEvent to onEvent together, or the build fails.

A test should build the splash listener around a fake action listener. It should drive onAdClicked, onAdShowEnd, onSkippedAd, the show callback and onAdShowError, then assert the exact event codes each one produces. These are 75, 80, 80, 74 then 76, and 71 with the code and message. It should also check that each event carries the host's adInfo and that nothing fires when actionListener is null.